The RecyclerView adapters use names copied from other templates, so they no longer describe what they hold. In the location list adapter, the constructor takes a `contactList` and each row's item is called `contact`, yet both hold addresses. Sibling adapters have the same problem with names like `addressList` and `moviesList`. Rename these so each name matches its data, with no change in behaviour.

In `LocationListAdapter`, the constructor takes a parameter named `contactList` and assigns it to the `addressList` field. In `onBindViewHolder`, the item fetched from `addressList` is stored in a local named `contact`. That local feeds `txtAddressType`, `getFullAddress`, and the tags on `llAddressRow` and `txtEdit`. The field already has the right name; only the parameter and the local are leftovers. I'm renaming the parameter to `addressList`, which makes the `this.addressList = addressList` assignment need the `this.` qualifier. I'm renaming the local to `address`, and every use inside the bind method changes with it. The row still sets the Datum as the tag on the row and on the edit button, and still sets the bound `position` as the tag on delete. That delete tag keeps the stale-position caveat its comment describes. I'm not fixing that here, because this is a naming pass only.

The same cleanup goes across the other adapters. `FarmListAdapter`'s list becomes `farmList`, and its `setSelectAddress` parameter becomes `selectAddress`. `MyOrderAdapter` and `NotificationAdapter` get `orderList` and `notificationList`. The `moviesList` and `movie` names in `CategoryAdapter` and `CartAdapter` become `dataList` and `category`/`entry`. Callers pass arguments by position, so they should be unaffected, but I'll still check with a build. No test should see any change: the same text, images, tags and listeners are bound for each position.